The pairing tests only cover the automatic flow, where the app joins the robot's hotspot by itself. Some users instead pick the manual option on the Wi‑Fi search screen, join the robot's hotspot in the phone's Wi‑Fi settings, and come back to the app. That path has no coverage, so a regression there would go unnoticed. I want a test that walks it end to end: the settings screen opens, and after returning on the hotspot, pairing continues through configuration to the device info screen. The test class must also compile and run with the current repositories and Robolectric.

Right now the test setup points the user, device and wifi repositories at this JVM's DAO by assigning their `dao` field directly. That field is probably declared on `BaseRepository` with visibility the test package cannot reach, so the direct assignments no longer compile. The idle helpers also call the static `ShadowLooper.idleMainLooper(Duration)`, which probably isn't available in the Robolectric version the project uses. Before I can add anything, the class has to build.

For the repositories I'll get the `dao` field once from `BaseRepository` via reflection, make it accessible, and set it on each of the three singletons in a loop. I have to look it up on `BaseRepository` rather than on each concrete class, because `getDeclaredField` does not find inherited fields. Widening the field in production code only for a test is another option, but it changes the app's API for a test fixture, so I prefer reflection. The comment explaining why the repositories need repointing still applies. For the looper, `shadowOf(Looper.getMainLooper()).idleFor(Duration)` does the same thing through the instance API. I'll use it both in the 61‑second hotspot timeout test and in the `settle` polling loop, so the timeout expectation and the 100 ms polling step don't change.

The new test follows the manual path the way a user would. The phone is on the home network, and the scan finds it on 2412. The test enters the home wifi password through the existing `enterHomeWifi` helper, builds the search screen, and clicks `add_device_hint`, which should lead to `DeviceToSysWifiActivity`. I'll build that screen from whatever intent `next` returns, and I'll keep its `ActivityController` because I need to drive its lifecycle later. Clicking `search_next_btn` should start an activity with `Settings.ACTION_WIFI_SETTINGS`, and I'll check that on the app shadow's next started activity.

Returning from settings is the subtle part. The screen probably checks the current connection when it resumes. So I'll simulate the user joining the hotspot with `joinWifi(HOTSPOT, HOTSPOT_BSSID, "192.168.78.3", 2437)` and then call `pause().resume()` on the controller. That has to happen in this order: if the network changed after resume, the check would run against the home network and nothing would advance. After the resume, the next started activity should be `DeviceConfigDraletroActivity`, and its `from` extra should be `"sys"`. That extra is what tells the config screen it came from the manual path rather than the automatic one, so it's worth pinning.

Finally I'll build the config screen from that intent and wait with `awaitStarted` until `DeviceInfoDraletroActivity` starts. That proves pairing finishes on the manual path against the fake robot and server. I'm not calling `awaitHotspotRequest` here, because on this path the app shouldn't be asking the system to join the hotspot; the user already did.

The test therefore pins down the settings launch action, the navigation when the user comes back on the hotspot, the `"sys"` origin marker, and a successful end state. Together these catch the failures I expect most: the button opening the wrong settings screen, the resume check missing the hotspot, and the config screen mishandling the manual origin. The class needs imports for `Settings`, `ActivityController`, `DeviceToSysWifiActivity`, `BaseRepository` and `java.lang.reflect.Field`. The `ShadowLooper` import may end up unused once both call sites move to the instance API. That needs a check, though `ShadowDialog` and the other shadows stay in use.